In the gestures list, recycled rows show stale data. A user with no name keeps showing the previous row's name, and once the read icon is hidden on one row, later "lido" rows that reuse that view never show it again. Each row should reflect only its own user.

In onBindViewHolder of GestosAdapter, the name is set only when usuario.getNome() is non-null. The read indicator textLido gets the visto drawable for status "lido" and is set to GONE otherwise. Because RecyclerView reuses holders, any branch that skips a property leaves whatever the last bind wrote. A null name leaves the old text in place. A "lido" row changes the image but never resets visibility, so a holder hidden earlier stays hidden. The fix is to make every branch write the property it touches: clear the text to an empty string when the name is null, and set textLido VISIBLE alongside the drawable.

I prefer this to resetting state in onViewRecycled. It keeps each bind self-contained and next to the existing conditions. The branches for a null status and for other values already hide the view, so they stay as they are. A test should bind one holder first with a non-"lido" status and then with "lido", and assert that it ends VISIBLE. It should also bind a named user and then a null-name user, and assert that the text is empty.